The chat click handler still reaches straight into the activity's fields for the migrate dialog and the view model. It also logs the rose-sent click through an older reporter method. Related classes now go through accessors, and the rose click is reported through a shared reporter call. This handler should do the same so all callers agree and it keeps building.

In ChatClickListener, the skip branch dismisses the skip dialog, then dismisses the activity's current dialog by reading `activity.currentDialog` directly. The install branch logs "event_upgrade_force_dialog_install_click" and reads `activity.viewModel` to call `startInstall`. The rose branch resolves a publisher and a story id, both defaulting to "", and calls `EventReporter.logStoryRoseSent`. Other handlers are moving to getters: PaymentResponseHandler uses `getPaymentBundle` and `getStartType`, DispatchClickListener uses `getClickListener` and `getJid`. DialogClickListener now reports through `reportGiveRoseSuccessMsgClick`. So this file probably breaks, or at least drifts, if it keeps touching the fields directly.

I switch the two reads to `getMigrateDialog()` and `getViewModel()`, and route the rose report through `reportGiveRoseSuccessMsgClick(publisher, storyId)`. I also fix the comment that names the reporter. The null checks stay as they are. A null dialog is skipped, and a null view model still logs the click and shows loading without starting an install. The "" defaults mean the reporter still never gets null. I should confirm that the activity getters return the same objects the fields held. A test should pin three things: the dismissal happens, `startInstall` is called only when a view model exists, and the rose click reports the publisher and story id with "" fallbacks.